The `android.app.Application` import in several model test files sits in the wrong place. It is wedged between the `org.joda` and `org.junit` groups, or trails after the `com.velbenix` block. The test sources should follow one import order, with Android imports right after the static imports. That keeps them consistent with the new tests and avoids reorder noise in later reviews.

In this test file, `import android.app.Application;` sits after `org.joda.time.LocalDate`, followed by a blank line and then the `org.junit` imports. So it breaks the third-party grouping. Some sibling model tests have the same problem in another form: the import comes after a blank line following the `com.velbenix` block. The newer Robolectric tests, such as the chart and reconfigure ones, already put `android.*` directly after the static asserts, then `com.*`, then `org.*`, then `java.*`.

I'll move the import into its own group right after the static JUnit imports and drop the stray blank line it left before `org.junit.Test`. I'm doing this instead of just shuffling it within the existing groups, because it matches the layout the new tests use. This is ordering only. `@Config(application = Application.class)` and every test body stay the same, so nothing new needs testing. It only has to compile, and the same move applies to the other affected model tests.